The auth error bottom sheets are written against the raw Compose runtime. They take a Composer and an int by hand, open replaceable groups with magic keys, and call ErrorBottomSheet with positional defaults and bitmask ints. This is fragile and unreadable. The sheets should be ordinary, maintainable @Composable content with named arguments and no behaviour change.

Right now BottomSheetContent3 implements a four-argument function type (ColumnScope, NavBackStackEntry, Composer, Int). Its body threads the composer through by hand. For kind 0 it reads the "message" argument, wraps the fallback LocaleStrings.stringResource(StringIds.generic_server_error) lookup in startReplaceableGroup/endReplaceableGroup, and calls ErrorBottomSheet with nulls, the composer and trailing ints. Every other kind calls ErrorBottomSheetWithContent the same way. Callers in the nav graphs have to pass currentComposer and 0 explicitly. I'll make the class a plain holder with an @Composable operator invoke taking only the scope and the entry. Then the compiler handles grouping, and I can pass subtitle, onButtonClick/onClose and onRetry/onClose by name.

The call sites that must change are the NoConnectionErrorRoute sheet here, and NoConnectionError and CustomError in AuthNavGraphBuilder. They drop the composer arguments. I should check that the bottomSheet lambdas are composable contexts, and that the named parameters' defaults match the nulls and 0 passed today. A test should pin that a missing "message" still falls back to the generic server error text, and that both buttons still navigate up.